In the products screen, a server reply that cannot be parsed fails silently: only a stack trace is printed, and the user gets no message. Each load also leaves its request queue running after the request is done. Up or Back opens the home page but leaves this screen on the back stack, so screens pile up. The user should see a parse-error message, nothing should keep running after the load, and leaving should close the screen.

Right now ProductsActivity builds a fresh queue with Volley.newRequestQueue(context) and adds the string request to it. Nothing ever stops that queue, so its threads keep running after the reply comes in. When the response JSON is malformed, the catch block only calls e.printStackTrace(). Both onBackPressed and the android.R.id.home branch start HomePageActivity without finishing the current activity, so the old screen stays under the new one. The same patterns show up in the product fragment, checkout, cart, confirmation code and product description code, and I'll fix those the same way.

I'll keep one queue per call and stop it from a RequestFinishedListener. The queue must be final so the listener can reach it. A shared app-wide queue would also work, but it is a larger refactor. On a parse failure I'll show a long Toast using the parse_error string, which probably has to be added to the string resources. After each startActivity in the two navigation paths I'll call finish(). A test should cover a malformed reply showing the toast, and Back leaving only HomePageActivity on the stack.